Some bottom tabs in MainActivity require a login first: Button, New Sharing and Me. When tapped, they open the Login screen and continue only after sign-in. The Robolectric tests cannot drive that round trip from start to finish, so the tab behaviour after login is untested. Tests need a simple, repeatable way to tap a protected tab and sign in with Facebook or Weibo. Then they can check which fragment or screen appears afterwards.

The shared test base already launches MainActivity and waits for the home list to load. It also has a settle helper and waitUntil, which run the main looper until a condition holds. Nothing in it follows a tab tap through LoginActivity and back, and every new tab test would otherwise repeat that plumbing. Robolectric does not deliver activity results by itself. So the helper takes the IntentForResult that ShadowActivity recorded and asserts it targets LoginActivity with the expected request code. It builds that activity from the same intent, taps agree and then the chosen provider, and waits until the login activity is finishing. It then feeds the result code and intent back through receiveResult and settles. I also drain getNextStartedActivity, probably because the same start is queued there too, so later asserts that no activity was started do not see a stale entry.

The tab id, request code and provider button are parameters, so the tests can cover Facebook and Weibo and each tab's code (1, 2 and 4 in the new tests). The helper returns the LoginActivity so a caller can inspect it if needed. The tests should check the fragment and tab state afterwards, and for the Me tab that a second tap needs no second login.